The trade executions that come in with the account reports are parsed, but the signed-in session has no place to keep them. The rest of the app cannot look up a user's fills, for example to show trade history. The session should hold the reported trades, each keyed by account and trade id. That store should be emptied whenever the session is reset, so trades from one login don't leak into the next.

Session already owns the per-login state: instrumentCache, routeManager, cache and account. Its reset path clears each of these along with ExternalLinkCache and ApiAccess.tradingData. Trades have no slot in it, so whatever ReportParser.parseTrades produces has nowhere to live. Trade offers getKey, which joins accountId and tradeId with a colon. I'll use that as the map key rather than tradeId alone, because trade ids are probably only unique within an account, and a user can hold several accounts. Keying by the string also means a re-sent report row overwrites its earlier entry instead of duplicating it.

Reports are likely parsed off the UI thread while screens read from the map, so I'll back it with a ConcurrentHashMap. I'll expose it as a plain MutableMap field and not wrap it in a manager class, since nothing beyond put, get and clear is needed yet. The reset path must call trades.clear() next to cache.clear(). The parser side still needs a look to make sure it actually puts into Session.trades. A test should check that two accounts sharing a trade id keep separate entries, that re-inserting the same key replaces the entry, and that a reset leaves the map empty.